The speed-up shortcut test in MainShortcutsTest drives the main looper and waits for the next started activity with its own hand-rolled polling loop. That loop duplicates the waiting logic the clean-screen tests already use, with different timings. The wait should behave the same way across the test suites so that this async-animation test is not tuned separately and can't drift out of step.

Right now the test polls up to 300 times. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms, stopping once peekNextStartedActivity on the speed-up activity is non-null. CleanScreensTest.step already does the same job. It loops up to 600 times, idles the main looper 100 ms with ShadowLooper.idleMainLooper, and sleeps 20 ms until a BooleanSupplier reports done. The rocket composition is parsed on a worker thread, so real-time sleeps are needed alongside looper idling. Reusing step gives that worker a longer real-time budget and keeps one definition of "wait until done."

step is package-private, and this test lives in a different package from vch.qqf.clean_lib, so I need to make step public and import CleanScreensTest. I could copy the loop or move it into a new shared helper, but that means another copy or another file. Widening the existing method is the smallest change. The assertions stay as they are: the next started activity is WifiSpeedUpFinishedActivity, and speedUp is finishing. If the wait times out, getNextStartedActivity probably returns null and the test fails there.